The app-wide fields on MyApp have misleading names. `sessionState` actually holds the user's remaining free chat count. `userId` and `accessToken` actually hold the device IMEI and OAID. These names make the quota and login code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

`MyApp.sessionState` is an Int. SchoolViewModel writes into it from `surplus.chat.surplus_time` after `getUserInfo`, and from `vip.free_times` in the later block. ChatActivity decrements it on each send, and both ChatActivity and ChatViewModel treat a value below 0 as out of quota. So it is a chat quota, not any kind of session state, and I am renaming it to `chatQuota`. While I am in MyApp, `userId`/`accessToken` are really device identifiers passed into the login params and `uploadDeviceInfo`. SplashActivity even assigns the OAID into `accessToken`. They become `imei` and `oaid`.

This is a pure rename. Values, the `?: 0` defaults and the `< 0` comparisons all stay as they are. I am not introducing a new quota abstraction, because that would change behaviour. Every reference has to be updated together: SchoolViewModel, WxPayViewModel, LoginViewModel, ChatViewModel, ChatActivity and SplashActivity. The compiler should catch any I miss. I'll also tidy the misnamed ChatActivity locals and `lastQuestion` → `pendingAnswer`. A check should confirm the quota still blocks sending once it drops below zero for non-VIP users.